The search screen's static helpers on RealSearchActivity now go by different names. The listeners and watchers that reach into it must follow, or the build breaks. The search text watcher still uses the old helpers. It should compile against the current activity and behave as before: toggle the list and panel visibility, show or hide the clear button, and ask for suggestions as the user types.

Today onTextChanged trims the text. When it is empty, the watcher hides the suggestion list, shows the keyword panel and hides the clear button. Otherwise it dismisses the history popup if it is showing, hides the keyword panel, shows the suggestion list and the clear button, and calls searchSuggestions with the key. The activity helpers are being renamed together: the editor action listener, key listener, keywords click listener, speech listener and keyword loader all move to names like getHotwordsList, getSearchButton, submitSearch, isVoiceInput and setWordList. So this watcher has to move in step: getSuggestionList becomes getHotwordsList, getKeywordPanel becomes getSearchButton, getHistoryPopup becomes getRecognizerDialog, and searchSuggestions becomes requestSuggestions.

I keep the flow exactly as it is and only swap the calls. I will mirror the mapping the sibling listeners use, so the whole screen stays consistent rather than picking names per file. The pairing of keyword panel with "search button" and history popup with "recognizer dialog" is unclear to me, so I still need to confirm that each getter returns the widget this code expects. The dismiss call also needs a check that the returned object has isShowing and dismiss. A test should pin down the visibility states for empty input, whitespace-only input and non-empty input, and check that suggestions are requested with the trimmed key.